When a customer types a refund amount such as 19.99 on the after-sale screen, the refund submitted can be one cent short, because the amount is converted to cents by truncation and floating-point error can drop a cent. Refunds should carry exactly the cents the user entered.

In BaseRefundFragment the entered amount text is parsed with Double.parseDouble and converted to cents by casting balance * 100 to long. The comment already there admits the cast cuts off instead of rounding. For a value like 19.99, the product comes out just under 1999 in binary floating point, so the cast yields 1998. Text that fails to parse still counts as 0, and that part stays as it is. I will use Math.round on the product instead. It returns a long for a double argument, so the field type does not change. I am not switching to BigDecimal, because rounding to the nearest cent is all this conversion needs.

For the test, AfterSaleTest already types 99 and checks that it is capped to 59.0. After that I will set the amount to 19.99 and let the flow commit. Then I will read the stub server's OrderApi orders map for this uid, take its refunds, and assert that the entry for sku 1011 has refund_amount "1999". That pins the exact cent value that truncation would get wrong.